The deposit details presenter no longer compiles cleanly against the current base presenter and view interfaces. The first-load flag and the cash-ordering and capitalised-withdrawal view calls need to match those APIs again, with the deposit screen behaving as it does now.

In ProductDepositPresenter, a successful load clears the first-load state with setFirstLoad(false), and only on success. The presenter also passes deposit?.id, a nullable String, straight into showCashOrderingView and showCapitalizedWithdrawalView. The base presenter probably exposes firstLoad as a Kotlin property now, and the view methods probably take a non-null id. The same pattern appears elsewhere in this change: ProductCreditPresenter also switches to assigning firstLoad, and other call sites add orEmpty() where a String is now required. I will assign firstLoad = false in the same success branch, so a failed load still leaves the flag untouched.

For the ids, orEmpty() keeps the current flow and avoids a !! crash. In the capitalised path, an empty or null id already routes to showCapitalisedError before the view call, so orEmpty() there only satisfies the type. In the cash-ordering path a null id would now reach the view as an empty string, which is worth checking. Tests should pin down that firstLoad stays set after a failed load, and that the capitalised-withdrawal error shows when the id or accountId is missing.